When one AddApptr ad is destroyed, it wipes out the shared adapter state for every other ad. Listeners of placements that are still alive are dropped, so their clicks and closes never reach AdMob. Destroying one ad should only stop that ad's events. Shared setup should be torn down only when no placement is left. Separately, a rewarded load without a valid server parameter never reports anything, so AdMob waits forever. It should fail instead.

Today onDestroy here calls AATKitAdmobAdapter.destroy() first, and destroy() clears the whole listeners map and resets initialized. Only after that is this placement's listener removed. So destroying one rewarded ad silently drops the listeners of any banner, interstitial or native ad still showing. The shared adapter is changing so that destroy() returns early while any listener is still registered. For that to work, each ad has to remove its own listener before calling destroy(). That is why I swap the order here, and the same order applies in the interstitial and banner. I could remove only this placement's listener and never call destroy() at all. But then the last ad to go would leave the shared adapter marked initialized, and a later load could skip AATKit.init.

In the load path, when serverParameters[PARAMETER] is missing or not a String, nothing happens, so adLoadCallback is never told. I add an else branch that calls onFailure with an AdError carrying code 1 and the domain "addapptr.com". A test should pin two things. First, a second placement that is created and destroyed must leave the first placement's pause and resume events reaching its listener. Second, a load with no parameter must fail through the callback.